On the post detail screen, the last visible row is never checked once the list stops scrolling, so it never starts its two-second view timer. Also, a running timer is not stopped when the screen is destroyed, which can leave it firing after the activity is gone.

When the RecyclerView reaches SCROLL_STATE_IDLE, the loop runs from firstVisibleItemPos while item is less than lastVisibleItemPos. The last visible position is inclusive, so the loop skips the bottom visible row. If that row is the only qualifying one, for example on a short list or when scrolling stops at the end, its timer never starts. The fix is to make the upper bound inclusive. I keep the per-row try/catch so a bad cast or a null storyBean on one row still doesn't stop the rest. I need to check the edge case where the layout manager reports no visible items, probably -1 for both positions. Then the inclusive loop runs once at index -1, and the catch probably absorbs that, but I want to confirm it.

onDestroy currently only calls presenter.dropView and super.onDestroy. A pending countDownTimer can outlive the activity and touch views or the presenter. So I cancel it first, with a null check because it may never have started. A test should cover two cases: a timer starting for a qualifying item at lastVisibleItemPos, and no timer callback after destroy.